Typing a number on the dialer never suggests matching contacts. Once three or more digits are entered, nothing happens, because the code only calls the contacts permission check and ignores the result. The wanted behaviour is for contacts whose phone number contains the typed digits to appear in the result row, so a user can pick a known person instead of dialing the whole number.

In the dialer's digit handler, once temp (which includes the new symbol) is longer than two characters, the code calls ContextCompat.checkSelfPermission for READ_CONTACTS and discards the return value. No search follows, so searchedByNumberList is never filled for longer input. Below that length the list is cleared, and that part can stay as it is. My plan is to gate the search on the permission result being PERMISSION_GRANTED, then clear the list and query the phone data kinds table. The projection is contact id, display name and photo thumbnail, and the selection is NUMBER LIKE with the text wrapped in percent signs. Each row becomes a ContactsSingle added to the list, then the cursor is closed and showSearchedContacts refreshes the row.

I take the pattern from numberText rather than temp because temp may hold a dropped symbol. Numbers stored with spaces or dashes probably won't match a plain LIKE, which is acceptable for now. A contact with several numbers could appear more than once, and that still needs a look. Without the permission nothing changes and old matches stay. The test contacts provider has to honour a "data1 LIKE ?" selection by substring on the number. A test should check that typing three digits of a known person's number shows that person, and that fewer digits clears the list.